The scale bar shape class is harder to read than it needs to be. Its stored thickness setting sits in a field with an unclear numbered name. The thickness type is spelled out with its full package path in several places, even though elsewhere it is used unqualified. The drawing code also copies the bar length into a throwaway local. Please tidy this up without changing behaviour, so the class is easier to maintain alongside the other shapes.

ScaleBarShape keeps its chosen thickness in a field named `thickness2` and keeps the pixel length in `barLength`. `setThickness` stores the setting first, even when no case matches. It then switches on the value to pick a length. `updateLabel` calls `setThickness` again with the stored value so the bar follows unit and scale changes. The copy method and `getThickness` also read the field. The name `thickness2` suggests a second thickness that does not exist, so I'll rename it to `thicknessSetting`. That name says what the field actually holds: the user's choice, as distinct from the computed length.

The field declaration, the override of `setThickness` and `getThickness` all write `com.melmelor.toupview.LineThickness` in full. The initializer already uses the bare `LineThickness.THICKNESS_M`, and the switch uses unqualified case labels. So the short name resolves here, and the qualification is just noise. I'll drop it. The override signatures stay the same type, so they still match the parent `Shape`. In the draw code, `int w = barLength` exists only to offset the right end tick. I'll use `barLength` directly and leave the drawing coordinates unchanged.

This is a pure refactor, and the field is private, so nothing outside the class needs to change. The edge case worth keeping is the one the comment describes. An unmatched thickness is still stored and returned by `getThickness`, while the length stays as it was. A test should pin that round trip. It should also check that a copy carries over the same thickness and that `updateLabel` leaves the thickness as it was.